The registration test stops once the new account is created and the register screen closes. It never checks that this account can then change its password. Extend it so a freshly registered user can change the password by giving the correct old one, and the new one is stored.

Right now the test in NewRegisterActivity2Test registers a user and checks three things. The stored password is the md5 of "abc123". The cached login carries the same uid as the stored user. The register activity finishes. Nothing after that checks whether the session registration leaves behind works for account actions, so an error in that state would only appear later, on some other screen.

I want to extend this test rather than write a new one, because the point is the hand-off from registration. Once the register screen closes, I open PersonalInfoActivity and type "abc123" as the old password and "xyz789" as the new one, then tap confirm. I wait up to 8000 ms for the screen to finish, and if it doesn't, the toast text goes into the failure message. Then I look up the user by mobile "13900000009" in the fake server store and check that its password is now the md5 of "xyz789". That confirms the server received the change, and not just that the screen closed. This covers only the case where the old password is correct.